The login and change-password fragments, in both the Material and the Veldezo styles, depend on short, unclear helper types for three things: their view-binding delegate, the property reference used to read the binding, and the interface that hands out the shared dependency container. This makes the fragments hard to read and review, and hard to trace when a binding or container lookup goes wrong. Each fragment should use the standard Kotlin property-reference types and clearly named delegate and container abstractions. Behaviour must not change: each fragment still yields the same binding and the same shared container.

Today MaterialLoginFragment extends x_2 and implements a_2. Its binding field is an s_2 built by d_2.H(this, MaterialLoginBinder.INSTANCE). A static block fills a one-element h_2 array with a q_2 made from the class, the name "binding" and the getter signature. It also calls eh.x_2.a.getClass(), which seems to be only a touch on a static. getBinding reads index 0 of that array and calls binding.z(this, property). The overridden h() returns androidx.camera.core.e_2.z(). None of these names say what the object is for.

The fix is to name things by their role. The property reference becomes a real Kotlin property reference: Reflection.property1 wrapped around a PropertyReference1Impl with the same class, name and signature string, plus the flags argument 0. The array becomes KProperty1[]. The delegate type becomes PropertyDelegate, and the read becomes getValue(this, property), the normal delegate accessor. The interface becomes ContainerAccess, and getContainer() returns DependencyContainer.getInstance(). I keep the one-element array and the index-0 read so the comment about keeping them in step still holds. I also keep the class as an extension of x_2, and keep the viewModel and tintState lazies as they are. I leave the stray getClass call out, because the reflection factory already does that work.

I could keep the array of hand-built reference objects and only rename their class. The code clearly follows the compiler's delegated-property pattern, though, so the standard PropertyReference1Impl and Reflection route is the more honest fit. It also lets any delegate that looks at the property name or return type get a genuine KProperty1.

The same edit has to land in every fragment built on this pattern: VeldezoLoginFragment, VeldezoChangePasswordFragment and MaterialChangePasswordFragment, and probably others beyond these. Each keeps its own binder and its own signature string. Several things still need a look. First, whether d_2.H is declared to return PropertyDelegate. Second, whether ContainerAccess declares getContainer with a PropertyDelegate return. Third, whether any caller still invokes h() or z() by the old names. It is odd that the binding delegate and the container share the PropertyDelegate type, as s_2 did before, so I will check that this pairing is intended and not carry it over blindly. Each signature string must still match the real getter, or reflection-based delegates could misbehave.

A test should check three things for each fragment. First, getBinding returns an instance of the fragment's own binding class once the view exists. Second, bindingProperties has exactly one entry, named "binding". Third, getContainer returns the same object as DependencyContainer.getInstance(). It should also confirm that the email, password and loading-state mirroring still works after the swap, since every view access goes through getBinding.